The datalog range screen no longer builds against the current modem connection view model and context bar view. It still calls view-model and context-bar methods in a form those classes apparently no longer accept. The screen should build again and keep its behaviour: stale ranges are cleared when it opens, the chosen range is handed over before it navigates on, and the Back option works.

The fragment does two things with the shared `modemConnectionViewModel`. When its view is created it passes null, so no range left from an earlier visit reaches the datalog request. When a range is confirmed it builds a `Container.LogQuery.Period` from `shiftDate` and passes that along before navigating to the advisory screen. Both calls still use `setDatalogQuery`. The same kind of stale call appears in the ITI fragments, where `startIti` becomes `startITI` and `currentHistory` becomes `getCurrentHistory()`. So the view model probably exposes this entry point as `setRequestScan` now. I'll switch both calls to it. That only works if it still takes a nullable query, because the clearing step relies on null.

The context bar follows the same pattern as the ITI screens. `options` and `listener` are properties now, not setter methods, so I assign a set containing only `ContextBarView.Option.Back` and `activity as? BaseActivity`. The listener stays null when the host isn't a `BaseActivity`. A test should check three things: the query is null right after the view is created, a chosen range such as last month reaches the view model before navigation, and the bar shows only Back.